The list view holders bind their data-binding variables by raw integer IDs such as 529 for the view model or 36 for a banner. These numbers are generated and can shift whenever a layout variable is added or renamed. When that happens, a holder quietly hands the wrong object to the wrong variable, or to none at all, and the only sign is a broken screen at runtime. The holders should refer to each binding variable by its name, so that a rename or reshuffle is caught when the code is built.

In BannerListViewHolder, every setVariable call passes a bare integer: 529 for the view model, 36 for a Banner, 66 for the carousel adapter, 39 for the banner image, 151 for the display position and 334 for the click handler. The other holders do the same, and they share 529 for their view model. These values come from the generated BR class, and I can't count on that numbering staying the same as layout variables change. A stale literal still compiles, and setVariable just returns false for an ID the layout doesn't declare. So a mismatch shows up as a blank or wrong view, not as a build error.

The fix is to import com.caldetix.jasoseol.BR and use the named fields: BR.viewModel, BR.banner, BR.carouselAdapter, BR.bannerImage, BR.displayPosition and BR.onClickBanner. The click handler lambda is called onClickMainBanner locally, but the layout variable is onClickBanner, so the names don't line up one-to-one and I need to check each against its layout. I'll keep the generic setVariable path and not switch to typed setters on concrete binding classes. The holders work on a base binding that may belong to several layouts, and the existing CarouselBinding2 check shows that casts are already needed just to reach view fields.

The same swap goes into every holder that uses literals: ChannelItemHolder, DatalabHolder, DutyGroupHolder, MivaVioViewHolder and the rest. Behaviour should not change. The empty-list early return, the setPageIndex call with the item count and the order of executePendingBindings all stay as they are. A test should bind each holder and assert that every setVariable call returns true, so that a layout missing a named variable fails loudly.